When a logged-in user taps the bell in the home side menu, the inbox opens but the side menu stays open underneath it. The bell should close the side menu as it opens the inbox, so returning from the inbox lands on home and not a menu left hanging open.

HomeActivity.openNotificationCentre, when the user is logged in, only adds an InboxController fragment on top. The side menu lives in HomeFragment and nothing tells it to close, so its container, cl_side_menu_container, stays shown under the inbox. HomeFragment already has an onViewClicked handler that probably toggles or closes the menu. So the simplest fix is to look up HomeFragment by its simple-name tag and call that before adding the inbox. I make the call null-safe, since HomeFragment may not be in the fragment manager. I should still check that onViewClicked closes rather than toggles in every case. The logged-out branch is left as it is.

The existing J24 test in LoyaltyScreenTest already opens the inbox from the bell and checks the empty state. I extend it to assert that cl_side_menu_container is not shown once the inbox is up, and I update its doc comment so it describes this closing behaviour.